On the exam screen, image uploads for answers can go wrong around submission. When the countdown reaches zero while a photo is still uploading, the exam is auto-submitted right away, without that photo's URL. If the upload response cannot be parsed, the user is told nothing. An image slot with no URL yet is still sent as an answer image and also counts as "answered" when checking for missing written answers. The auto-submit should wait for pending uploads. Failed uploads should show a message. Only images that actually have a URL should count or be submitted.

Today the countdown tick auto-submits as soon as the remaining time runs out. It calls examSubmit(false, true) and cancels the timer, and nothing looks at fileUp, the counter of in-flight image uploads. The upload callback decrements fileUp in onFailure and at the very start of onResponse, before the body is read. It hides the loading dialog when the counter hits zero. Both callbacks run on the OkHttp background thread. So the counter reaches zero before the response's URL is written into the answer's image entry, and it is changed off the main thread while the timer reads it.

My fix has three parts. The timer branch becomes "else if (fileUp == 0)", so it waits. Because the timer is only cancelled inside that branch, it keeps ticking and tries again on the next tick once the uploads drain. That beats submitting early or forcing the user to wait in a separate dialog: a retry loop already exists for free. Second, I move the decrement into a finally block in onResponse, which runs after the URL update has been queued. I also add a toast, "图片上传失败", in the catch block, which is empty today, so a parse failure is visible to the user.

The decrement and dialog hide go into one helper, uploadFinished, which posts both to the UI thread with ThreadUtils.runOnUiThread. onFailure calls the same helper. Posting to the UI thread puts fileUp on the same thread the timer probably reads it from, and hideDialog is UI work anyway. There is an ordering point here. If the URL assignment in the success path is itself posted with runOnUiThread, my decrement is posted after it, so the main thread applies the URL before the count can drop to zero. I need to confirm how the existing success path applies the URL, but I expect it goes through the UI thread like the toast does.

Third, on the submission side, the image lists data.imgs and dataList.imgs can hold placeholder entries with empty urls, from a failed or unfinished upload. I filter those with ObjectUtils.isNotEmpty before building imgs and mutableList. For type-3 questions, the missing-answer check now uses the filtered list sizes instead of the raw imgs.size. A photo whose upload failed then no longer satisfies the "text or image" requirement, and no empty strings go to the server.

Edge cases. If an upload never calls back, fileUp stays above zero and auto-submit never fires. OkHttp should always call onFailure or onResponse, so I accept that. If the timer ticks past zero several times while waiting, the countdown branch is skipped and the else-if is simply re-evaluated each tick. The manual submit path gets no upload wait from this work. Whether it should also wait for uploads needs a separate look.

For tests, I would pin down these behaviours. With fileUp > 0 at expiry, examSubmit is not called, and it is called exactly once after fileUp returns to 0. A response whose parsing throws still brings fileUp to zero, hides the dialog, and shows the failure toast. A written question whose only image has an empty URL counts as missing when type is true, and that URL is excluded from the submitted lists for both top-level and sub-questions.